Two background jobs, one that uploads support logs and one that fetches template themes, cannot currently be run by WorkManager. The worker factory does not know how to build them, so they fail or never run. Both should be constructible and run alongside the existing workers.

The Koin module for workers registers GlobalChangeWorker, MapListingWorker and RefreshUserWorker through workerOf inside declareWorkers. WorkManager only gets these workers through the Koin worker factory, so a worker class that is enqueued but not declared here probably cannot be built with its injected dependencies. The new SupportLogWorker and TemplateThemesWorker in the network.worker package are in that state, and enqueueing them would likely fail at creation time.

I am following the existing pattern: one workerOf line per worker plus the matching imports, with no hand-written factory and no separate module. workerOf resolves constructor parameters from the graph, so I still need to check that every dependency of the two new workers is declared in some loaded module. The classes themselves and the code that schedules them are other changes. A test should verify the Koin graph, checking that both workers resolve and that the existing three still do.